When a shipped config hides every item in the settings section (auto login, auto startup, mobile network, online duration alert and its profile variant, recommend, upload log, WiFi roaming), the About entry in Settings no longer works. It should still appear and open the About screen, because About is configured separately and operators may strip Settings down to nothing else. Settings should build without trouble in this configuration, with the hidden items absent and About reachable. A regression test should cover a config that hides all of these items.

Today createPreferenceScreen2 runs initSettingsSection before initAboutSection, and its comment says the order matters because the About part hangs off settingsCategory. initSettingsSection creates that category only when isAnyItemShown finds at least one visible item. If the config sets every IsHide* flag for those items to "true", settingsCategory stays null. initAboutSection reads IsHideAbout and, when it is "false", calls addAboutScreen(aboutCategory), which probably depends on settingsCategory existing. With the category missing, the About entry is probably dropped or the screen fails to build. That is the cause.

I could make initSettingsSection always create the category, but then an empty settings header would show whenever About is also hidden. I could instead relax isAnyItemShown, but that check means "a settings item is shown", and the About entry isn't one of those items. The smaller fix is in initAboutSection itself: just before adding the About screen, if settingsCategory is still null, call addSettingsCategory(rootScreen). The category then appears only when something actually goes in it. The local variable hideAbout is true exactly when IsHideAbout is "false", so it really means "show About". The name is confusing, but I'll leave it and put the new check inside that branch. The doc comments on createPreferenceScreen2 and initSettingsSection need to say that initAboutSection may now create the category.

For the test, I'll pull the database-writing code out of appTypeBoth into a helper that sets one value for several Config keys, and have appTypeBoth use it. The new test sets all eight hide keys to "true", opens settings, checks that "auto_login" is absent, taps "about", and checks that the started activity is CMHKAboutActivity. It relies on the shipped IsHideAbout being "false", which I still need to confirm in the bundled config.